DrawerManager runs the navigation drawer through a set of project-local helper classes with opaque names. There is a home-grown drawer toggle with its fields poked directly, several hand-picked window-insets builders chosen by API level, a colour helper, and DrawerLayout and ActionBar calls through single-letter methods such as f, m, a, d and p. The code is hard to read, it duplicates behaviour the support libraries already have, and nobody can tell what those calls do. I want the drawer code to use the standard AndroidX API with readable calls. Drawer behaviour, header padding and badge colours should stay the same.

Today DrawerManager builds a DrawerToggle, registers it with drawerLayout.a(toggle), and then syncs the icon by hand. It looks up the start drawer with f(8388611), checks it with DrawerLayout.m, sets the toggle position to 1.0 or 0.0, and picks the close or open description for the up indicator. isDrawerOpen and closeDrawer repeat the same f/m lookup, and closeDrawer then calls d(). The insets callback reads impl.getInsets(1).top. It pads the header, then picks WindowInsetsApplier, InsetsBinder or LegacyInsetsBuilder by SDK level to blank type 1 with WindowInsets2.EMPTY. Badge colours come from ContextColors.getColor. Every one of these has a direct AndroidX equivalent, and the surrounding code is already moving that way. WelcomeScreen switches to WindowCompat and WindowInsetsControllerCompat, and MainScreen switches to named FragmentManager and OnBackPressedDispatcher calls. So the root problem is unclear naming and duplicated support-library logic. Nothing in the behaviour itself is broken.

The plan is to replace each piece with its library counterpart. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. The manual sync block collapses into syncState(), which already does the position and up-indicator description work the removed code did. Where the code assigns toggle.navigationClickListener directly, it should call setToolbarNavigationClickListener instead. The magic 8388611 is GravityCompat.START, so isDrawerOpen(GravityCompat.START) replaces the f/m pair. I'm reading d() as closeDrawers(), and the getSupportActionBar() calls p() and m(bool) as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(bool). The m(false)/m(true) pairing in enableDrawerIndicator supports the latter, but I should confirm p() against its implementation before trusting the rename.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener and take WindowInsetsCompat. I'm reading type 1 as WindowInsetsCompat.Type.statusBars(), which I should confirm against the old helpers. WindowInsetsCompat.Builder already picks the right implementation per API level internally, so the hand-rolled SDK branching can go. The result becomes Builder(insets).setInsets(statusBars(), Insets.NONE).build(). I could keep the existing builder classes and only rename them, but that would keep three parallel implementations the library already maintains, so I'm dropping them.

One edge case is syncState(). It must still run after addDrawerListener and before the listener and indicator setup, as now. It also has to be called while the drawer state can be known, so a drawer restored open should still show the arrow. The closeDrawer guard stays: it closes only when the start drawer is open. closeDrawers() closes every drawer, though. I should check what d() did, and whether an end drawer exists in the layout, but probably only the start one does. The padding arithmetic in the header is untouched, including the truncating cast. Consuming the status-bar inset must still stop the navigation view's children from adding the same top space again.

Other code has to move with this. PendingActionDrawerListener should extend DrawerLayout.SimpleDrawerListener, so it can go to addDrawerListener. IndexedClickListener must be a plain View.OnClickListener, to fit setToolbarNavigationClickListener. The DrawerToggle, ContextColors and insets helper classes probably become unused and can be deleted once nothing else imports them. That needs a search across the project.

Tests should pin down several things. isDrawerOpen and closeDrawer should act on the start drawer only when it is open. enableDrawerIndicator(false) should show the home-as-up arrow and route clicks to the back-arrow handler, and enableDrawerIndicator(true) should restore the hamburger and clear the listener. After the insets callback, the header's top padding should equal the status-bar top plus 16dp truncated to pixels, and the returned insets should report zero for statusBars. Badge tint should be red when warnings exist and orange otherwise.